The summary screen's fragment does not line up with its data-binding layer. The binding's view-model field and setter use a name that the fragment's `viewModel` assignment does not match, and the binding offers no way to be inflated from its layout. The summary screen should build, inflate and bind its view model the same way the other screens do.

Right now SummaryFragment extends BaseFragment and keeps viewModel, binding and adapter as private nullable fields. In onCreateView it calls SummaryBinding.inflate and then assigns binding?.viewModel. The abstract SummaryBinding, though, only has an mVm field and a setVm setter, and it has no static inflate, so this path does not line up. I'm renaming the binding's field and abstract setter to viewModel and setViewModel. I'm also adding a static inflate that goes through DataBindingUtil with the fragment_summary layout, and fixing the ViewDataBinding super call to pass (component, root, 33). The fragment then calls setViewModel explicitly. I do this instead of relying on property syntax, because the binding now exposes a public viewModel field next to the setter, and assigning the field would skip the rebind.

The fragment moves onto SummaryFragmentBase, and its three fields become public. This matches FeedSearchFragment, which reaches into binding from helper Runnables. NormeLiaBinding gets the same rename, so every caller of its setVm probably needs updating too. A test should inflate the summary screen, set a view model, and check that the bound views pick up its values. It should also check that a null view model falls back to defaults.